When the gs_nvram_service system service is missing, an NvramManager built without it should behave as an empty store. isEmpty should report true, not fail. The same goes for the security manager, whose CA alias list should come back null. The tests should pin this down.

NvramManager has a private no-argument constructor, which probably looks up gs_nvram_service through the service manager. The existing test covers temporarySet, set and unset, and isEmpty, but only against a working service. Nothing checks what happens when the lookup finds nothing. In that case the manager probably holds a null binder, and its calls need to degrade quietly instead of throwing. The sibling GsSecurityManager test gets the same kind of check, asserting that getAllCaAliases returns null. Other production files are likely touched to add those guards, and that still needs a look.

To reach the missing-service path I use Robolectric's ShadowServiceManager.setServiceAvailability to mark gs_nvram_service unavailable. I then build a fresh instance through the private constructor by reflection, not through whatever shared instance the test fixture uses, because that one was already bound at setup. The assertion is that isEmpty("j1.gone") is true on that instance. The test method now declares throws Exception so the reflection calls compile.